The connection task keeps the number of pending alerts the server reports in a field with an unclear name, and the login screen's high-alert-count dialog reads that field. The name should say what the value is, so this code is easier to read and maintain. How the dialog behaves must not change.

LoginScreen.run builds an AlertDialog asking whether to go on loading a high alert count. Its message joins the high_alert_count_start string, a space, logonTask.pendingValue, a space, and the high_alert_count_end string. The name pendingValue gives no hint that the field holds the pending alert count, so anyone reading the dialog code has to dig through ConnectionTask to find out. I'm renaming the field in ConnectionTask to pendingAlertCount, along with other clarity renames there, and this file has to follow. The only edit here is the reference inside setMessage. The message text, the title, the icon, and the yes/no listeners (GetAlertTypesClickListener and QuitClickListener) all stay the same.

The field is package-private. Any other class that reads or assigns it probably needs the same update, most likely wherever the count is parsed from the server reply, so I'll search the project for pendingValue. A test only needs to check that the dialog message still shows the count between the two strings, with a single space on each side.